The method that every request thread, message handler and dialog button calls when loading finishes is named `cancelExitTimer`, yet what it does is hide the loading dialog. Readers are misled about what happens on each success, failure and dismissal path. The call sites and their comments should say plainly that the loading indicator goes away, and behavior should stay the same.

In ProductHandler, each branch of the message dispatch calls `product.cancelExitTimer()` and then writes into the `webView`. The four message codes are 1002 (page HTML), 123 (detail result with the "AAA" failure marker), 2 (load error) and 1 (no message). The same call appears in finally blocks in several request threads, in the catch path of BuyInfoCheckThread, and in a number of dialog click listeners. Those listeners' javadoc talks about an "exit timer", which implies a timer that could fire after finish. That is not what the method does; it ends the loading state. So I want a name that says so, and `hideLoading` fits.

This is a pure rename, so each call stays where it is and keeps its order relative to `loadDataWithBaseURL`, `dismiss` and `finish`. The method's declaration in the activities probably needs renaming too, and any remaining callers need a search. Comments that mention the timer also have to be reworded. The tests should pin down that the loading dialog still hides on every handler branch and on exception paths.